The hidden-video list row still relies on the old display-name, playback-position and now-playing helpers. The rest of the video code is moving to the current utility classes and to the item's resume-position field. The row should use those too, so that it builds against the current code. The behaviour the user sees must stay the same: the title fallback, the resume percentage and the accent colour for the current item.

HiddenVideoHolder's bind does three things. It builds the row title with AppUtils.getDisplayName from app.helper, falling back to video_unknown when the title is empty. It shows the resume percentage from videoItem.playedTime, hiding percentLayout as INVISIBLE when the duration or that time is not positive, or when isResumeStatusOpen is off. It tints nameView with the accent colour when isMarkLastMedia holds and AppUtils.isCurrentPlaying matches. The sibling hidden-video holders (detail and date) are getting the same treatment. So I am moving this one over too, rather than keeping a local shim: the title comes from getTitleWithSuffix in app.rate.AppUtils, the position comes from videoItem.startTime, and the current-item check is isCurrentTrack.

That check lives in a different class that is also named AppUtils, in app.util3. Because the imported app.rate.AppUtils already takes the simple name, I call it fully qualified. The visibility conditions, the INVISIBLE choice, the percent formula and its truncating integer division all stay exactly as they are; only the source of the value changes.

Two things still need a look. I should confirm that getTitleWithSuffix gives the same text getDisplayName did. I should also confirm that startTime holds the played position in the same unit as duration.

A test should pin down three cases. 30000 of 120000 should still give 25. A zero startTime, or the setting turned off, should leave percentLayout INVISIBLE. The accent colour should be applied only when both marking is on and the item is the current track.